The user model classes map JSON keys to fields through an annotation whose name and origin are unclear. Keys such as "uid", "access_token" and "refresh_token" should map onto UserInfo and the related models through Gson's standard field-naming annotation, so parsing is readable and maintainable.

Today UserInfo marks userId, refreshToken, accessToken, profilePath, statusCode and statusValue with com.a.a.a.b(a = "..."), an annotation whose meaning is unclear. Whatever parses these responses has to recognise that annotation. I want to use Gson's own SerializedName with the same key strings. That way the JSON names stay exactly as they are, and no custom naming policy or hand-written adapter is needed. Fields with no annotation, such as expiresTime and detailInfo, keep their Java names and are left alone. The Serializable contract and serialVersionUID do not change.

The same swap has to happen in every model that uses the old annotation: UserDetailInfo, ApiResponse, City, CityArea, Radio, RadioType, LrcData, Song, QzoneUserInfo and TweiboUserInfo. Otherwise some classes would quietly stop mapping their renamed keys. The Gson dependency still needs a check in the build. A test should deserialize sample JSON into UserInfo, including a nested detailInfo. It should assert that each renamed key lands in its field and that a status_code of "0000" is read correctly.